The history-row click handler still calls the RecyclerView and adapter through opaque one-letter names. Now that the holders and adapters extend the standard RecyclerView types, it no longer reads, and probably no longer compiles, against those types. Give those calls their meaningful names, so that a tap still selects the item and a delete still removes the same index everywhere.

ItemClickListener works out a row's position by calling recyclerView.I(holder) on the holder's ownerRecyclerView, with -1 when no RecyclerView is attached. On delete it calls activity2.adapter.a_3.c(position2). The adapter and holder classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder, getItemCount and itemView. So these calls should use their readable equivalents: getAdapterPositionInRecyclerView for the position, and the adapter's mObservable.notifyItemRemoved for the removal. Behaviour must not change. The -1 guard still ignores a click on the first branch, and the delete still runs in this order: historyDatabase.deleteSearch, then history.remove, then the notification, all on one index.

The delete branch has no -1 guard. It only catches ArrayIndexOutOfBoundsException, and I am keeping that as it is rather than widening the change. I need to check that ownerRecyclerView, mObservable and the renamed RecyclerView method actually exist with these names in the project's RecyclerView class. A test should check two things: deleting a history row removes the same entry from the database, from the list and from the adapter, and a detached holder leaves the click ignored.